The search refresh action in the catalog search package still implements an unclear single-letter interface and calls an equally unclear method on the client config result. Readers cannot tell what it does without tracing other types. It should use the ordinary RxJava action type and blocking call, matching the sibling config actions.

Today SearchRefreshAction implements an interface called `a` from an unclear package, and its run override is annotated with that interface's name. When the owner has a service, run reads ClientConfigService.getUrl(...) through a call named `f()`, casts the result to String and stores it in currentTitle. It then loads hub data, and loads books only if they are enabled. The comment next to it already says this is a blocking get, so `f()` is probably just blockingGet under another name. I want the code to say that directly, by implementing io.reactivex.functions.Action and calling blockingGet().

The sibling actions (ClientConfigAction, RegionConfigAction, ServiceConfigAction, SearchQueryAction) are getting the same treatment, so this class should match them. This class never used the `k` null-check helpers or the service-locator shortcut, so only the import, the interface, the annotation and the one call change. Behaviour must stay the same. With no service the title keeps its old value. A null result is still stored without a check. Hub loading still happens before the book load. A test should check that run sets currentTitle from the blocking result when a service exists, leaves it unchanged when there is none, and still triggers loadHubData either way.